The location manager exposes its geolocation switch only through function pairs such as isGeoLocationSwitchedOn() and setGeoLocationOn(). Kotlin callers cannot read or assign it as a property the way they already handle other state. I want a public isGeoLocationOn property that reads and writes the switch. Assigning it must behave exactly like calling the setter: the no-op on an unchanged value, and the home-change marking and watch update once started. The same cleanup should apply inside the manager where getter-style calls on collaborators can read as properties.

Today the manager keeps the switch in a private var named isGeoLocationOn. isGeoLocationSwitchedOn() returns it after checkThread(). setGeoLocationOn(on) returns early when the value is unchanged. Otherwise it stores the new value and, if started, calls getPendingChanges().markHomeChanged(true) and updateGeoLocationWatching(). There is no public property for the switch, so Kotlin code has to use the function pair.

I can't just add a public property named isGeoLocationOn, because the private field already uses that name. So the field becomes geoLocationOn, and every read and write of it moves over, in isGeoLocationSwitchedOn() and setGeoLocationOn(). The new property gets no storage of its own. Its getter delegates to isGeoLocationSwitchedOn() and its setter to setGeoLocationOn(value), so there is still one place that does the thread check, the no-op comparison and the started side effects. That avoids copying the logic.

There is a catch on the JVM. A Boolean property named isGeoLocationOn gets a setter called setGeoLocationOn(boolean), which clashes with the existing fun of the same signature. I'd rather keep the existing function than remove it, because other callers probably still use it. So I give the setter a different JVM name with @JvmName("geoLocationOnAssign"). Kotlin callers still write plain assignment, and Java callers keep the old method. The getter compiles to isGeoLocationOn(), which no longer clashes once the field is renamed.

Along the way I switch getter-style calls to property access: updater.hasSkippedLocations, task.isCancelled, and ipLocationDetectTask.name in place of setName. That assumes those are exposed as properties, so each one needs a check when compiling. A related caller reads locationManager.isGeoLocationEnabled as a property, and it still needs a look that such a member resolves. Tests should pin down four things: reading the property matches isGeoLocationSwitchedOn(), assigning through it behaves like setGeoLocationOn, assigning the current value does nothing, and assigning a new value after start marks the home changed exactly once.